The staff info screen still implements an interface from an old module package, com.app.crm.module.mine.staffinfo.StaffInfoController, while its presenter now lives under app.mine.staffinfo. The activity should instead implement the view contract in app.mine.staffinfo, so the screen compiles and wires up consistently with the rest of the app.

Right now StaffInfoActivity extends BaseActivity and implements StaffInfoController, which it imports from com.app.crm.module.mine.staffinfo. Its presenter field, StaffInfoPresenter, already comes from app.mine.staffinfo, and the view class that extends the presenter also takes a StaffInfoController in its constructor. That mixes two packages for one screen. The same move is happening elsewhere: OrderDetailActivity switches from OrderDetailActions to app.order.detail.OrderDetailView. So I drop the old import and have the activity implement app.mine.staffinfo.StaffInfoView, and I change the view's constructor parameter to that same type.

I write the fully qualified name on purpose. A class named StaffInfoView also extends StaffInfoPresenter, and a plain import would probably clash with it or be ambiguous. I still need to check that the interface's methods match what the activity overrides, and that every call passing the activity as the controller still compiles. A test should confirm that the activity builds, satisfies the new interface, and still hands its data to the presenter for rendering.